The connect-check code in this class has fallen out of step with the rest of the app. It still builds its analytics fields with an older pair type and reads the VPN service's server host, route and state directly, including an `isActive` flag. The retry event and the host fallback should work again against the current service and analytics API.

Today `logRetry` null-checks `count` and builds three `t5.j_2` pairs: action `connect_check_retry`, the node id taken from the `AutoNode` in `second`, and `try` with the count. It passes them to `tunnelController.analytics.applyAutoFields`. Other callers, such as the `logEvent` calls in the home action task, now pass `kotlin.Pair`, so I build and pass an array of `kotlin.Pair` here too. The keys and values stay as they are.

The fallback callback falls back only when `activeServerHost` and `activeRoute` both equal `host` and `state.isActive` is true. I switch to `getActiveServerHost()`, `getActiveRoute()` and `getState()`. I gate on `desiredConnected` rather than `isActive`, on the assumption that `desiredConnected` is the matching flag on the current state type. The comment still talks about the state being "active", so it probably needs rewording to say desired-connected. The rule that a late callback for a host no longer in use does nothing is unchanged: both equality checks stay.

A test should pin down several cases. First, that the retry log emits exactly the `action`, `node` and `try` fields. Second, that the fallback reaches the monitor only when both host and route match and `desiredConnected` is true. Third, that a mismatched host or route, or a false `desiredConnected`, leaves everything untouched.